LoadingActivity has misspelled names: the lifecycle flag is `isDestory` and the parameter of `enter` is `stratus`. These typos make the splash/loading logic harder to read and search. Rename them to correct English so the code says what it means, with behaviour unchanged.

The activity sets `isDestory` to true in `onDestroy`. The delayed runnable posted through `handler` checks that flag first, so it does nothing once the activity is gone. Otherwise it posts `CurrData_0x29` and logs the login status. `enter(int stratus)` switches on its argument, and case 0 routes to `HealthyLoginActivity` when `AppConfigUtil.isHealthy` holds. Both names are typos. I'm renaming the field to `destroyed`, which reads as a state and matches the guard in the runnable. The parameter becomes `status`, which fits the login status value logged just above.

This is a pure rename. Both identifiers are private to this class: `destroyed` is a private field and `status` is a parameter. `enter` keeps its name and signature, so no callers need changes. The same naming cleanup is happening in neighbouring files. A test only needs to confirm behaviour is the same: the runnable still bails out after `onDestroy`, and each status still routes to the same activity.